Some test comments describe the code as it changed over time ("no longer covers", "now registers", "now joins") rather than as it is. In the vein-mining test, the note should simply say the Katchin shell does not cover the veins, so it reads correctly without any history.

In the mining job test, the loop ticks the server until the client has an active vein. The test then picks that vein and moves the miner to three blocks south of it along z. The comment explains why the miner stands there: the Katchin shell does not reach the veins. But it says the shell "no longer" covers them. That wording points at an earlier state that a reader can't check and that has nothing to do with what the test asserts. Sibling test files have the same habit in their class comments, with "now registers" and "now joins".

The fix is only wording: drop the temporal word and keep the rest of the sentence. The position offset, the filter on ATIVO, and the AssertionError message all stay the same. No behaviour changes, so there is nothing new for a test to pin down. I only need the file to compile and the existing test to pass unchanged.